The subscription-close event logging refers to its own logger registry and logger types, which do not match the shared analytics setup used elsewhere in the app. It should use the same current and default analytics as other callers, so the code builds and every event reaches one place.

Right now, when the subscription screen closes, `SubscriptionCallback` reads `AnalyticsLogger.Registry.overrideLogger`. If that is null, it falls back to `AnalyticsLogger.Registry.defaultLogger`. If that is also null, it creates a `DefaultAnalytics`, holds it in a variable typed `DefaultAnalyticsLogger`, and stores it as the default. That declared type does not fit the object created. `ActionDispatcher` already uses the shared `Analytics.instance` and `Analytics.defaultInstance` slots for the same pattern, so this callback should use them too. Keeping a separate registry would mean two defaults that can drift apart.

I will keep the existing behaviour. The current instance still wins, and a default is created lazily once and reused, but the current instance is never assigned here. I still need to check that `Analytics` offers `logEvent` for an `AnalyticsEvent`. `IntentLauncher` still reads `Analytics.AnalyticsHolder.override`, which probably also needs a look. A test should check three things: when `Analytics.instance` is set, the event goes there; when it is null, one default is created and reused on later calls; and `instance` stays null.